The underlay prep screen and the take-up and other-charges cost fields still run a character replacement on values that are already formatted with the US locale. Locale.US never writes a comma in this format, so the replacement does nothing. It also reads as though the formatting might produce commas, which misleads anyone maintaining the display code. The wanted outcome is that these fields show exactly the same two-decimal, dot-separated text as now, with the formatting stating its intent once, through the locale, and nothing left over.

In the prep underlay screen, each of the eight fields reads a value from myApp: required footage, sq ft per sheet, sheets required, price per sheet, underlayment total, screw cost, patch/float cost and total cost. Each one formats the value with String.format(Locale.US, "%.02f", …) and then calls .replace(',', '.') before setText. The comment above already says Locale.US writes ASCII digits and a dot whatever the device locale, so that Double.parseDouble can read the text back. With that locale and no grouping flag, the formatted string cannot contain a comma. The replace is dead code, probably left from before the explicit locale was added.

The fix is to drop the .replace call wherever it follows a Locale.US format. That means the eight fields here, the cost loop in TakeUp, the six take-up cost fields in InstallationCost, and the other-charges field in TileInstallationCharges. I'm keeping the explicit locale rather than keeping the replace as a safety net. The locale is the real guarantee, and a redundant replace suggests the opposite. One more spot needs care: installationChargesPageTotal in TileInstallationCharges formats without a locale and then replaces commas. There the replace does real work, so I leave it alone. Whether that line should also move to Locale.US is a separate question that still needs a look, not part of this cleanup.

On edge cases: "%.02f" with Locale.US gives a leading minus for negatives and no thousands grouping for large values. NaN and infinity print as words either way. So the output should match what the replace produced before, character for character. The runPrepUnderlaymentCalculations call that follows still parses what it reads back. Any other place that formats with the default locale and relies on a replace should be checked separately, not swept up here.

A test should set a device locale that uses a decimal comma, such as German or French. It should seed myApp with fractional values like 0.55 and 1234.5 and confirm that each prep field shows "0.55" and "1234.50". That pins down the dot separator and the absence of grouping. It should also check that the calculation after loading still parses these strings without throwing. The same check applies to the take-up cost fields and the other-charges field.